The two-argument equals methods on UDDI objects all take the same boolean, meaning "treat missing and empty values alike", but each class gives it a different name: sem, ignoreWhiteSpaces, compareOnlyXSDFields, findQualifierPassed, ignoreCase, like, t, paramBoolean. Several of these names are misleading. For example, ignoreCase does not ignore case. The parameter should carry one accurate name everywhere so readers understand the flag the first time.

In GetServiceDetail the flag is called sem. Its Javadoc already says it means a loose comparison that treats missing and empty values alike. When it is false, the service key lists match only if both are null or both are equal. When it is true, a null list on one side matches an empty list on the other. The same flag is passed through to getServiceKeys().equals and to super.equals. Elsewhere the same flag has names that actively mislead. AddressLine calls it ignoreCase, yet its own comment says letter case is compared exactly. DeleteService calls it ignoreWhiteSpaces, and BaseKey and AuthInfo call it findQualifierPassed. I am renaming it to loose throughout, because that is what the docs describe.

This is a pure rename. No condition or comparison changes, so I touch only the parameter name, its uses, and the Javadoc and comments that mention it. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I still need to cover the abstract declarations in UDDIBagObject and UDDIListObject and the AuthInfoIface interface, so the contract reads the same everywhere. Other subclasses probably still need a pass as well. Cred's comment notes the flag has no effect there, and that behaviour stays as it is. The existing equality tests should keep passing unchanged. One worthwhile test pins down the null-versus-empty key list case in both modes.